Several local names in the main view activity do not match what they hold, and that makes the share and ad-callback code hard to follow. The result of asking whether the user has already shared is stored under a name suggesting a "short while" setting. The ad listener callbacks call their parameter an interstitial ad listener, though it is a screen helper. The saved photo path carries an odd suffix. The splash screen's logo bitmap has a meaningless name too. These should get names that describe their contents, with no change in behavior, so future edits are less error-prone.

In the save-and-share flow of MainViewActivity, I read ShareStatus.hasShared(this) into a boolean named shortwhilesetting. Then I bump the ShareCount preference, and the prompt dialog opens only when sharecount > 2 and that boolean is false. The name points to some timing setting that has nothing to do with this check, so anyone reading the condition has to go look up where the value comes from. Calling it hasShared makes the condition read the way it works. I keep the exact comparison and the negation as they are.

The ad callbacks onAdLoaded, onAdClosed and onAdLoadFailed each take a BaseScreenHelper named interstitialAdListener. The type is a helper, not a listener, so I rename the parameter to helper. These are overrides, so renaming a parameter does not change the signature and callers are unaffected. None of the bodies shown use the parameter. onAdClosed and onAdLoadFailed only reset interstitialShown, and onAdLoaded is empty. In the PhotoSaver.SaveCallback onResult, photoPathS1 becomes photoPath. Its one use is Uri.parse when building the ACTION_SEND intent, and I update that use with it. The parameter name is local to the anonymous class, so nothing else should depend on it. In SplashScreenActivity, the rounded launcher icon bitmap called rrrr becomes logo at all four of its uses.

I considered wider cleanups, such as renaming shownpromitmessage or the prompt flag, or extracting the share-intent code. I am keeping this to obvious identifier fixes so it stays a pure rename and easy to review. There is no behavior to test beyond compiling. A quick manual check is still worth doing: the share prompt should still appear only after more than two saves when the user has not shared, and sharing should still pass the saved image URI.